TrafficMonitor's injector, like several other bus-injecting injectors, types its bus provider with the unclear name c_2 from e.a.a. The bus type should be declared as the greenrobot EventBus, so the injection wiring is readable and type-checks against the real event bus.

TrafficMonitorMembersInjector holds a Provider<c_2> and assigns busProvider.get() to instance.bus. The class comment says onUpdate fails without that bus. The name c_2, imported from e.a.a, is unclear and tells a reader nothing about what the bus is. I want the provider typed as org.greenrobot.eventbus.EventBus. That means changing the import, the field, the constructor parameter and the static create factory together. The injection body itself stays as it is.

A wrapper or type alias would only keep the unclear name alive. The sibling injectors, such as IdleTracker, IdleMonitor, WakeHoldMonitor, the halo injectors and the app.screen ones, get the same treatment so everything agrees. I still need to check that TrafficMonitor.bus is declared as EventBus and that whatever supplies the provider now yields EventBus, or this won't compile. A test should build the injector with an EventBus provider and assert that instance.bus is that same instance.